Running "/tabtps help toggle" should list the toggle sub-commands, such as "/tabtps toggle bossbar", and leave out unrelated ones like "/tabtps help". Today the query the user types does not narrow the help to the commands it names. Users naturally type sub-command names, so help should match them.

The help command takes an optional greedy "query" argument that defaults to an empty string. The handler passes it straight to help.queryCommands. That query is matched against the full command syntax, which starts with the root literal "tabtps". So a bare word like "toggle" does not line up with "tabtps toggle ...", and the filtering does not give the expected result. The suggestions do come from queryRootIndex syntax, so they already carry the root. Rather than change how the help handler matches, I'll put the root in front in our handler: a non-empty query becomes "tabtps " plus the query. An empty query has to stay empty so the full root index still shows. I'll add a short comment so the prefixing doesn't look arbitrary.

A test should have a player run "/tabtps help toggle". It should assert that chat contains "/tabtps toggle bossbar" and does not contain "/tabtps help". I'll add a helper that turns a player's chat into plain text for these checks.